JsonUtils in app.router.core is built on an unclear, unreadable JSON API rather than Gson's. The new parameter injector has to turn route extras into typed fields through JsonUtils, so it needs a plain Gson instance whose calls can be read and trusted.

Right now JsonUtils imports classes named lIiiI1 and lili11i_2 from the package iIiiII1I. It builds its shared gson value as lIiiI1().Ilili(), serialises with llIii, and parses with i1lII11. Those names say nothing about what the calls do, so it is hard to check whether the parse path matches Gson's fromJson semantics. The new Injector depends on exactly that: unless the mode is JSON it returns a raw that is already of the field's type as is, and otherwise it sends a String raw as is, passes anything else through toJson2, and then calls fromJson with the field's reflected Type. I plan to use the real com.google.gson types and build the instance with GsonBuilder().create(). That keeps the field as one instance built once, and leaves room for configuration later. I will not wrap it in anything of my own.

The public surface stays the same apart from gson's type. gson is still a field, toJson2(obj) still returns a String, a null input still gives null, and a parse exception still gives null after printStackTrace. Any other callers that reference the gson field's old type probably need a look. Tests should check that "5" parses to an Int through fromJson with an Int Type, that a JSON object parses into a bean, and that malformed JSON returns null.